Two public fields in GiftShop have names that say nothing about what they hold. One keeps the wrapped text lines of the progress page, and the other keeps the per-pack count of text messages sent. Code that reads them, such as the page setup and painting in Game, is hard to follow. They need clear names, and the behaviour must stay the same.

When Game sets up the progress page, it wraps shop.describeProgress(text) to Screen.textWidth and stores the result in shop.moving. It then sets pageRows to size / Screen.lineHeight, sets shop.max to the page count rounded up, and resets shop.index. The paint path reads shop.moving into a local called lines. It draws rows while row < pageRows and the absolute row is still below lines.length. "moving" does not say that this is wrapped text, so I am renaming the field to lines. The per-pack counter items becomes sent. I am keeping direct field access rather than adding accessors, because every caller already uses the fields directly.

Every user has to follow the rename. In Game that means both the setup and paint sites. It also covers GiftShop's load and save, the PageLoader send loop, and the tests. The record names "sms" and "cheat" stay the same, so saved progress still loads. While I am in describeProgress, I am appending straight to the buffer instead of building temporary StringBuffers. The output text must not change. The existing test that joins lines and checks the "sent 1, 3 remaining" suffix after a purchase pins down this behaviour.